When the server sends back a malformed or error response while answers are being downloaded, the app crashes in the post-download step. It should log the problem and skip the import instead, so a server-side fault doesn't take the app down.

In onPostExecute, AnswerDownloadTask hands any non-empty result straight to Gson to parse as Answer[] and then passes that array to Arrays.asList. Two things can go wrong. If the body isn't valid JSON for that type, for example an HTML error page, Gson throws a JsonParseException and nothing catches it. If the body parses to null, as a literal "null" would, Arrays.asList throws a NullPointerException. Either way the app crashes on the UI thread.

I'll wrap the parse in a try/catch for JsonParseException and log the message. Then I'll check whether the array is still null, which covers both a failed parse and a null result, and log that it points to a server-side error and return before the repository insert runs. Returning early seems better than inserting an empty list, since it leaves stored answers alone. Tests should check that garbage input, and the string "null", both return without throwing and never reach insertDownloadedAnswers.